On the total sales screen, the sort, the date type and pull-to-refresh don't agree on which date range is active. If I choose a date type and then pull to refresh, the refresh uses the old range instead of the one I just picked. If I choose a custom range and then change the sort, the custom range is thrown away and replaced by the range from the date-type button. Also, when the data request fails, the loading dialog and the refresh header never go away and nothing tells me it failed. I want one consistent current range that every action uses, and a failed load should clear the loading state and tell me it failed.

The screen keeps the current range in btime and mendtime, and refreshTask reads from them. Right now the only thing that writes them after initView is the custom date picker callback. The picker listener has two branches. The date-type branch calls getFreshData with CommonDateUtil.getTypeDateTime(index) through CommonDateUtil.getStringDateShort() and never saves that range. The sort branch on btn_ysqsdatamg_time works the range out again from btn_datetype_1's tag. So there are three sources of truth. A refresh after a date-type change goes back to whatever range was stored before. A sort change after a custom range wipes the custom range out.

My fix is to treat btime/mendtime as the single current range. The date-type branch sets both fields and then fetches with them. The sort branch fetches with btime/mendtime and the new sort name, with no recomputing. I considered the other direction, making refreshTask recompute from the date-type tag, but that would break custom ranges, because the tag can't hold an arbitrary start and end. Storing the range keeps all three kinds of choice. The class comment on the fields and the comment in refreshTask need updating to match: the date-type picker now also writes the range, and a refresh repeats the last chosen range, not specifically the last custom one.

The onFailure callback of the request is currently empty. That leaves the MsLDialogUtil dialog up and muserRefreshView stuck in its refreshing header. I'll call MsLDialogUtil.remove(), call onHeaderRefreshFinish(), and show a "载入失败" toast through MsLToastUtil, which needs a new import. Calling remove when no dialog is showing should probably be harmless, but I still need to check that.

Edge case: if the sort changes before any range is set, btime/mendtime have to hold sensible values. initView probably initialises them, since refreshTask already depends on that, but I should confirm. Tests should cover three sequences. Date type then refresh should repeat the new type's range. Custom range then sort change should keep the custom range. A forced failure should leave no dialog, a finished header, and the toast on screen.